Several names in the codebase no longer say what they hold. In Crate, the constructor parameter `milestoneAxis` reads as if milestones had axes, when it is actually the default Milestone.Mode applied to each milestone. Readers of the crate loading code are misled. It should be renamed to describe its role, with behaviour unchanged.

The Crate constructor takes a Milestone.Mode named `milestoneAxis`. Its only use is in the milestone loop: numeric keys greater than zero that have a non-null section become Milestone objects, and the mode is passed to each one. It is probably the fallback mode when a milestone section sets none of its own, so "axis" tells a reader nothing and hints at a concept that does not exist. I'll rename it to `defaultMilestoneMode` and keep the type, parameter order and loop logic exactly as they are. That keeps callers source-compatible, because Java binds parameters by position.

This belongs to a wider naming pass. Other cleanups go in alongside it: `microNext` becomes `next` in Gui, `json` becomes `data` in the Storage save signature, and `mass` becomes `deliverNow` in OpenService. The Crate rename needs no other edits. No test should change. Loading a crate with numeric milestone keys should still produce the same milestones, each using the given mode.